On the user profile header, tapping the avatar or the backdrop image does nothing. When people view their own profile, those taps should open the profile editor so they can change their picture or cover. Today that is awkward to reach.

bindViewModel in UserProfileHeaderHolder observes the user and backdrop LiveData. It wires only the follow and fans count texts to viewModel::onFollowClick and onFollowerClick. avatarWidget and coverImage get no click listener, so taps on them go nowhere. I keep the same pattern: avatarWidget gets viewModel::onAvatarClick and coverImage gets viewModel::onBackdropClick. The holder stays a thin view binder, and the page model decides what a tap means. That decision includes whether the shown user is the signed-in one, and it can tell from the loaded user. I am not putting an own-profile check in the holder, because that would copy state the model already has.

The view model needs both new methods with a View parameter. For someone else's profile they should do nothing, or something harmless. I update the doc comment to match. Tests should check that a tap on one's own avatar or backdrop opens the editor and a tap on another user's does not.